The table layout code measures text widths with a bare 1000 in two places. This is the font unit divisor that turns a glyph width into points at a given size. The value should be named once and shared, so the sizing pass and the wrapping pass cannot drift apart. The layout output must stay the same.

In the table code the column-sizing pass and the per-cell wrapping pass both compute a text width as rowFont.getStringWidth(...) / 1000.0f * tableFontSize. The 1000 is the font-unit scale: getStringWidth returns thousandths of the em, and dividing and then multiplying by the font size gives points. With the literal repeated in two places, the loop that sets maxColTextWidths and the loop that decides whether a cell wraps (tw > availW) could end up using different scales if someone edits only one. Widths would then disagree with the columns they were sized for. I want both to refer to a single FONT_WIDTH_FACTOR that is probably defined as 1000.0f.

A helper method for measuring width would also work. But the try/catch blocks around each call handle failures differently, and the first one falls back to TABLE_MIN_COL_WIDTH. So naming the constant is the smaller, clearer step. The related layout class gets the same kind of cleanup for its 80 mm field width. The constant need not be a float to keep the division out of integer arithmetic, since getStringWidth already returns a float. A test should check that the column widths and wrap points for a sample table are unchanged.